The room-info repository and the chat APIs that feed it return their asynchronous results as `k0_2`, a type from the `us` package whose name says nothing. Anyone reading or calling `fetchMemberLevel`, `loadRoomTriple` or `loadRoomFromLocal` has to look it up to learn that it emits one value. Callers also cannot chain these results directly with ordinary RxJava code. These signatures should return the standard RxJava single-value type instead. The return value, the error handling and the database side effects should not change. Only the declared type changes, so the code becomes readable and works with RxJava.

Right now `RoomInfoRepository` builds its results with `k0_2.create` and `k0_2.just`. It chains onto `ServiceLocator.messageService.getRoomSign(roomId)` with `flatMap`. `fetchMemberLevel` and `loadRoomFromLocal` call `emitter.onSuccess`. The name `k0_2` is unclear, but how it is used (create, just, flatMap, onSuccess) matches one emission or an error. That is exactly the contract of `io.reactivex.Single`.

The logic stays as it is. The `ServiceLocator.messageService.getRoomSign` call, the `chatRoomItemDao.insertOrReplace` on the branch that writes back, and the level fallback stay unchanged. That fallback is `member?.member?.level ?: 0` when the current user is missing from `memberList`. The same goes for defaulting to a fresh `ChatRoomItem()` when the local load returns null. Only the type names change.

I could keep `k0_2` and add a small adapter at the edges. That would leave two parallel types and more glue code. The cleaner route is to change the type everywhere it appears.

That reach matters. `loadRoomTriple` returns whatever `getRoomSign(...).flatMap` yields. Unless the message service and the Retrofit interfaces also return `Single`, the `flatMap` lambda returning `Single.just` will not type-check. So `ChatApi`, `ChatApi2` and `ChatRoomRepo` have to move together. In `ChatRoomRepo`, the companion types `m0_2` and `q0_2` probably correspond to the emitter and the source type. That means `queryChatRoom`'s emitter parameter should become `SingleEmitter`, and any `flatMap` return type becomes `SingleSource`. The Retrofit setup still needs a look to confirm that an RxJava call adapter is registered, so that methods declaring `Single` actually get built. Any remaining callers that name `k0_2` also need updating.

Tests should pin down that the behaviour did not move. For `fetchMemberLevel`, a user absent from `memberList` should get level 0. For `loadRoomFromLocal`, an unknown `roomId` should produce a default `ChatRoomItem`. For `loadRoomTriple`, both branches should emit a triple, and only the branch that writes should call `insertOrReplace`. Errors from `getRoomSign` should reach the subscriber through `onError` and not be swallowed.